The launch tests only cover the case where the home setup has not been finished: they check that the app opens the setup on its location page. Nothing checks what happens once setup is done. In that case the app should open the map, show the first-run probe notice exactly once, and ask for confirmation when the user presses back before it closes. These are the first things every returning user sees. A regression in any of them, such as the app finishing at launch, the notice reappearing after it was declined, or back closing the app without asking, would go unnoticed today.

Today the launch test class has one test. It checks the closed-gate path: MainActivity hands off to the home setup, and the setup body lists the GPS title. It runs with no server, which is fine while the gate is closed. With the gate open, MainActivity probably reaches the network, for example through the update check. So the class needs a stub server for every test. I'll start one from stubs.server in a field, point the api.base system property at its URL in a @Before, and stop it in an @After, the same way MenuJobsTest and NavJobsTest do.

The new test marks HomeGate done on the application and builds MainActivity, then idles the main looper. It checks three things: the activity is not finishing, the map view exists, and a probe notice is showing. The catch is that the update check may open its own dialog on top. "The last dialog shown" is therefore unreliable. Instead I'll find each AlertDialog by its message text, taking the last one that is showing and whose android.R.id.message matches. For the notice, the message is Probe.text("body", main.lang()). Asking Probe for the text keeps the test independent of language and exact wording. I press the negative button, idle, and assert that Probe.needsNotice(main) is false. That pins down the "asked once" behaviour: declining still counts as answered. I could call Updates.checked to avoid the extra dialog, but matching on message text also shows that the notice survives a competing dialog.

For exit, I call onBackPressedDispatcher.onBackPressed() and look for the dialog whose message is the exit_confirm string. I press its positive button, idle, and assert that the activity is finishing. I still need to confirm that the back handler shows an AlertDialog with exactly that message. I also don't clear api.base in tearDown. That is probably harmless, since every test here sets it again, but it's worth a look.